The key and touch handling on this ad-bearing screen is full of bare numbers. Game actions are compared against 8, 5 and 2 instead of their names, and the touch area reserved for the ad is hard-coded as y from 1 to 54. If the ad's height changes, taps land on the wrong target: either the ad swallows button presses or button presses steal ad taps. The touch band should follow the configured ad height, and the key checks should read clearly. Keys must keep behaving exactly as they do now.

Right now `pointerPressed` sends any press with 0 < x < `Config.SCREEN_WIDTH` and 0 < y < 55 to `vservAd.handleAdAction()` when the ad has an action. Focus never moves in that case, even where the buttons overlap the band. The 55 is a literal copy of the ad height. Nothing ties it to the value the ad manager uses, so the two can drift apart. I'll compare y against the configured ad-manager height in `Config` and keep the bounds as they are: y > 0 stays, and the upper bound stays exclusive. That way only the band's size changes. I'll update the comment so it states the band in those terms, not as fixed numbers.

The key handler compares `getGameAction` results against 8, 5 and 2. These are the MIDP `Canvas` values for FIRE, RIGHT and LEFT, which this class inherits. Using the named constants changes no behaviour and makes the checks self-explanatory. The "g", "5", "6" and "4" key-name checks stay alongside them. The same cleanup applies to the other screens: GameOverScreen, GameScreen, HelpScreen and HomeScreen (UP and DOWN there). All of them should read the same way.

A test should check three things. A press at y one below the configured ad height goes to the ad when it has an action. A press at exactly that height falls through to the button logic. Pressing FIRE, RIGHT and LEFT on a device still selects and moves focus between the left and right buttons exactly as before.